The password-recovery screen has two problems. Its `viewModelFactory` field is never populated by the dependency injection it already sets up, so it stays null. Its verification-code countdown also keeps running after the screen closes. The field should be provided, and leaving the screen should stop the countdown so it does not tick against a destroyed activity.

FindPasswordActivity imports AndroidInjection, so it probably calls the injector, but its public `viewModelFactory` field has no injection annotation. The injector therefore skips it, and the field stays null for anything that reads it. Its type is PreferenceStore, which is unclear for a factory. I keep the type as it is and only mark the field with javax.inject's Inject. I still need to check that the activity's Dagger module can actually provide a PreferenceStore, or injection will fail.

The class also holds a `countdownThread` that is never stopped when the activity goes away. The timer would keep firing callbacks into views that no longer exist and keep the activity alive. I override onDestroy to cancel it, with a null check because the countdown may never have started, and then call super. A test should confirm that destroying the activity mid-countdown stops further ticks and that destroying it without a countdown does not crash.